The saved-search repository behind the result list is hard to test. Its collaborators and the helper that publishes a saved-state change are private, so tests in the same module cannot reach them to check what was handed to the tracker, the alert refresh, the error reporter or the dual-pricing and searches-before-lead lookups. The class also no longer compiles against its collaborators: the command processor, the saved-state command, the delete use case and the tracking-allowed check have changed their call shapes. It needs to build again and be testable within its module, with no change in behaviour.

Today ResultListSavedSearchRepositoryImpl keeps every constructor dependency private, and so is publishSavedStateChange. That helper launches a coroutine in GlobalScope on Dispatchers.Unconfined. The coroutine calls commandProcessor.processStateful to emit a SavedSearchChangedCommand, and it returns a Job that unbind never cancels. A test can only see the effect of that helper through the command processor. It cannot call the helper itself and wait on the Job, and it cannot reach the injected schedulingStrategy, refreshAlertUseCase, throwableReporter, savedSearchTracker, searchesBeforeLeadRepository or dualPricingManager to check them.

I want module-level visibility, not public. Marking these properties and the helper internal lets tests in the same module use them and keeps them out of any other module's API. @VisibleForTesting on a private member would not help, because Kotlin still hides it. Reflection would break without warning on any rename. I only widen the members a test really needs to reach. deleteSavedSearchUseCase, addSavedSearchUseCase, findSavedSearchUseCase, preferencesHelperForSavedSearchPushes and commandProcessor stay private here. The sibling repositories and the view model get the same treatment, so the approach stays consistent across them.

The collaborators' signatures have moved, and this class must follow. processStateful's lambda argument is now named commandClass where it used to be commandFactory. That applies at all three call sites: the saved-state change, the disclaimer toggle, and the SASE button visibility toggle. SavedSearchChangedCommand now takes isSavedSearch instead of savedState. The delete call on deleteSavedSearchUseCase takes parameters instead of searchParameters. searchesBeforeLeadRepository.isTrackingAllowed is read as a property, not called. None of this changes behaviour. The disclaimer flag is still tracking-allowed and not dual-priced, and the delete still runs on schedulingStrategy.executor.

There is one edge case. Because the Job runs Unconfined, processStateful starts on the caller's thread and runs until it first suspends. A test that calls publishSavedStateChange directly should join the returned Job rather than rely on timing. The Job still lives in GlobalScope, so a test should not expect unbind to have stopped it. I also need to check that nothing outside the module was relying on these members being invisible. Beyond the files that already change alongside this one, other callers of the renamed parameters probably need the same updates. That still needs a look.

Tests should pin down several things. publishSavedStateChange(true) and publishSavedStateChange(false) should each make processStateful produce a SavedSearchChangedCommand with the matching isSavedSearch, targeted at SavedSearchChangedCommand. The disclaimer command should carry true only when tracking is allowed and the price is not dual. A delete should pass the command's search, converted through asSelectedSearchParameters, and schedule on the strategy's executor. Where the existing flows report errors, the exposed throwableReporter should be checked for the expected error.